The doubi recharge test no longer compiles now that the test sources have to build at the project's older Java language level, which has no lambdas or method references. The test polls for conditions by handing small lambdas and a method reference to the main-looper wait helper. It should be rewritten so that it compiles under that level and still checks the same things: guest sign-in, the five-row price list, the exact Alipay order string, and that only a paid answer adds 60 doubi to the balance. The other account tests need the same treatment.

At present the setup of the recharge test signs in as a guest and waits with `await(login::isLoggedIn)`. It opens `RechargeListActivity` and waits with a lambda until the list has five children. The test method then waits with lambdas for `PayTask.lastOrderInfo` to be set and for the balance text to move away from its starting value. Every one of these waits goes through `MainLooper.await(Callable)`, which idles the main looper and sleeps between polls and fails with "timed out" after 10 seconds. The helper itself already takes a plain `Callable`. So the only thing the test needs from a newer language level is the syntax it uses to build those callables.

The fix is to write each condition as an anonymous `Callable<Boolean>` with a `call()` method. Once they are anonymous inner classes, every local they capture must be declared `final`: `login` in setup, and `balance` and `start` in the test method. `list` and `screen` are fields, so they need nothing. Another option would be a shared factory of named conditions, such as the `finishing(Activity)` helper that `MainLooper` is gaining. But these conditions are each used once and depend on local state. Inline anonymous classes keep each condition next to the step it waits on, and they match how `UserCentreTest` and `MainScreenTest` are being rewritten. I also keep the note that the five rows come from stubs/server/vmoney.json, so the reason for the magic number stays with it.

The new code needs an import of `java.util.concurrent.Callable`. The surrounding tests drop other newer constructs as well: a `java.util.function.Consumer` parameter, try-with-resources, and `java.time.Duration`. `MainLooper` loses its overload that takes a failure message and a timeout, and its `awaitIdled` variant. This test only uses the one-argument `await`, which stays, so nothing else in it depends on the removed overloads. I should still check the rest of the test tree for any remaining uses of them, and for other lambdas in files I haven't touched yet.

The test's meaning must not change. It should still pin down the exact `out_trade_no`/`subject`/`body`/`total_fee`/`notify_url` shape of the first unpaid order, and that the balance text and `getUserInfo().vmoney` both end at `start + 60` only after `PayTask.setPaid(true)`. The real evidence that this works is that the file compiles at the restricted level and the suite passes as it did before.